When a buffer ends partway through a multi-byte UTF-8 sequence, SafeUtf8Processor hands the leftover bytes to a helper with an unclear name, oO000OOo.OooO00o. Readers can't tell what that call returns or why. The incomplete-sequence state should come from a plainly named UTF-8 helper, with behavior unchanged.

In the partial-decode path of SafeUtf8Processor, there are two places where the input ends early. One is when a four-byte lead is seen (b >= -16) and next >= limit - 2. The other is when a three-byte lead is seen and next >= limit - 1. Both return oO000OOo.OooO00o(bytes, next, limit) to encode how far into the sequence we got. The name hides that intent. The same cleanup is happening elsewhere: Writer's writeMessage and writeGroup now take Schema instead of oo0oO0. So I'm pointing both call sites at Utf8.incompleteStateFor with the same arguments. Other callers of the old helper probably need the same treatment, and I still need to check them.

This is a rename only. The bounds checks, the -1 return for malformed input and the surrounding control flow stay as they are. A test should feed buffers truncated after one or two bytes of three- and four-byte sequences. The returned state should match what the old helper produced, and resuming decoding with that state should still succeed.